Live playback in LivePlayActivity leaks and misbehaves. Releasing the player frees only LibVLC and leaves the MediaPlayer and each Media object alive. A second release, such as onPause followed by onDestroy, or a release before the player exists, can crash. Switching channels while paused leaves the play/pause control showing "paused" even though the stream plays. Each EPG refresh also starts another per-minute countdown without stopping the old one. Player resources should be freed exactly once, and the control should match what is playing.

Today releasePlayer stops mMediaPlayer, detaches the vout and releases mLibVLC, but it never releases the MediaPlayer itself. Its doc comment says it needs setPlayer to have run, otherwise mMediaPlayer is null, so a call before setup would throw. A second call would touch objects that are already released. I'll return early when mLibVLC is null, release the MediaPlayer before LibVLC, and null mLibVLC afterward. That makes release idempotent without adding a separate flag. The other player activities need the same guard and release, so the behaviour is consistent across them. In play(), the Media is handed to setMedia and then dropped without being released. setMedia keeps its own hold on the media, so I can release my reference right after the call.

play() never resets the play/pause state either. If the user paused and then picks a channel, the icon and playpauseflag still say paused. I'll set icon_pos and playpauseflag = false there, so every new stream shows as playing. The EPG block assigns a new 24-hour CountDownTimer with 60 s ticks each time it runs, and the old timers keep updating the bar. I'll cancel any existing epg_time_countdown before creating the next one.

Tests should check that after a pause/resume cycle, or after switching channels, the previously held MediaPlayer has no media, meaning it was released. They should also check that the right URL is playing afterward.